Across the app's activities and adapters, views fetched by id are still cast explicitly to their view type, even though findViewById is generic. The code should drop these redundant casts. The goal is cleaner code that raises no lint warnings, with unchanged behaviour.

In CustomAdapter's getView, the row layout is inflated, and then two CheckedTextView references, simpleCheckedTextView and ch, are both taken from R.id.simpleCheckedTextView, each with an explicit (CheckedTextView) cast. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. It only causes a redundant-cast warning. The same pattern is in many other classes: toolbars, EditTexts, TextViews and LinearLayouts in view holders. So I'll make the same cleanup everywhere, not only in this adapter.

The fix is simply to remove the cast and keep the declared variable type, so inference picks the same type. I'm deliberately leaving the duplicate lookup into both simpleCheckedTextView and ch as it is, and the setText(names.get(i)) call too. Changing them is outside this cleanup. Behaviour stays identical, because a wrong view type would still fail at the assignment. The project just needs to compile with no new warnings.